When the backoffice sends back something that is not the expected JSON, such as an HTML error page or a 404, the app's list loaders and calls should fail cleanly: report an error, keep the stored data, and ask to try again. Tests need shared helpers that can drive and check these cases.

The tests in this suite need a simple way to record what a list loader tells its delegate. They also need a way to feed a loader a reply it cannot parse. TestSupport already holds shared helpers such as the connectivity toggle. I add a small generic class there that implements ModelDelegates.ModelDelegate<T> and extends ArrayList<String>. It records "loaded <size>" or "failed" for each callback, and treats a null list as 0. Because the recorder is a list, a test can assert the whole sequence by comparing toString(), for example "[loaded 5, failed]", and does not need a separate list plus an anonymous class each time.

I also add a factory that builds a ServiceResponse whose RawResponse is an HTML "Service Unavailable" page. A test can pass it straight to a list's CallFinish. Each such test should pin down three things: one failure callback, no crash, and the stored rows still in place, as RouteInfo.getAllRoute() shows. The handling inside the lists for unreadable replies probably still needs a look.